The Robolectric UI tests (CrystalCatalogueTest and its neighbours) can leave DataStore writes still in flight when a test ends. That pending work can spill into the next test and make the suite flaky. Each test class should finish every test with DataStore settled.

CrystalCatalogueTest starts MainActivity under Robolectric with the Norlanor application. The app probably writes preferences through a DataStore in the background, and nothing at the end of a test waits for those writes. If a write is still pending when Robolectric tears down and sets up the next test, it can land against a fresh environment or collide with the next test's file. That would explain intermittent failures that depend on the order tests run in. I will use a shared helper, drainDataStore, in the com.norlanor.norlanor package and call it from a JUnit @After method named drain.

I am choosing per-class @After methods over a custom runner or rule so each test class stays a plain RobolectricTestRunner class. I am applying the same hook to the other fragment tests and to MainActivityTest. The helper itself still needs a look to confirm it blocks until pending writes complete. A useful check is to run the affected classes repeatedly in one JVM and confirm no state leaks between tests.